When an item's title1 bold flag is on, the marquee entries should show the leading part of title1 (the first getScaleLen() characters) in bold at 15dp. Today that leading part only changes size and never turns bold, so the bold setting has no visible effect. The emphasis should work in the top row, the other row and the other marquee factory.

In ComplexViewMF, both places that build the SpannableString check entity.getTitle1Bold(). They then apply a StyleSpan and a 15dp AbsoluteSizeSpan over the range 0 to getScaleLen(). The StyleSpan is built with Typeface.NORMAL. That adds no weight to text that is already regular, so the flag only changes the size. The fix is to pass Typeface.BOLD to the StyleSpan in both branches. The check, the range, the SPAN_EXCLUSIVE_INCLUSIVE flag, the size span and the text color all stay as they are. The other ComplexViewMF, the one extending MarqueeFactory, has the same NORMAL-for-BOLD mistake with SPAN_INCLUSIVE_INCLUSIVE, so it gets the same one-word change to keep the marquees consistent.

I'm keeping the StyleSpan and not setting a typeface on the whole TextView, because only the scaled prefix should be emphasized. The rest of title1 keeps the view's own style and size. One edge case: getScaleLen() must not exceed title1's length, or setSpan throws IndexOutOfBoundsException. This change leaves that as it is. A test should build an entity with the bold flag set and check that the resulting spans include a StyleSpan whose getStyle() is Typeface.BOLD over 0 to getScaleLen(). With the flag off, it should check that no such span is applied.